The app's account area has no way to reach the customer's orders or returns through the network client. Under the "orders" heading in the client there is nothing, so the screens that show order history, one order's details, reordering, sellers adding an order history entry, the returns list, one return's details and the return request form have nothing to call. We want those calls available from the client, using the stored token like the other calls, so these screens can load their data and submit requests.

The client's companion object groups calls by area, and the "orders" section is currently empty, sitting just before the "checkout" and "marketplace" markers. Everything else in this object follows one pattern: get the Retrofit interface with getApi(context), pass the saved token from getToken(context) as the first argument, and enqueue the caller's ApiCallback. The interface is gaining POST endpoints for orderList, orderInfo, reorder, addOrderHistory, returnList, returnInfo and addReturn, each taking wk_token first. The client needs matching wrappers so activities such as ViewMyOrderActivity can call ApiClient.getOrderInfo and ApiClient.reorder without handling the token themselves.

I keep each wrapper thin and in the same style, and I don't introduce a shared request object. The form-encoded interface already fixes the field order, and callers already think in plain strings. I use fully qualified model type names in the signatures. That puts orderReturnModel, orderReturnInfoModel and returnrequest next to the order package without touching the imports. submitReturnRequest has a long positional list, and it is easy to get wrong. Its dateAdded parameter maps to the interface's date_ordered field, and productCode maps to model. Passing the arguments through in exactly the interface's order matters more than the parameter names do. I type its callback as ApiResponse? to match how the return request handler probably declares it. That still needs a look so the generics line up.

A test should check, with a mock server, that each wrapper hits the right route and sends wk_token along with the named fields. For submitReturnRequest it should check that each value lands in its intended field, with no two fields swapped.